Each screen test (series, kids, adult, VOD) builds MainActivity and digs out the navigation host on its own. Each also writes the VOD API token and, in several, the server clock into preferences by hand, copying what the app's start would store. These copies drift and duplicate setup the tests share. I want every screen test to open the main screen the same way, through the common test setup. The tests should keep only the preferences their own screen needs, so the setup can change in one place.

Right now the series test seeds preferences in a @Before hook with Behind.seed() plus a hand-written batch. That batch includes a quoted "dralatraApiToken" next to the menu, genre and language positions. Its host is a lazy value that builds MainActivity with Robolectric, calls setup(), and casts the fragment at R.id.nav_host_fragment to a NavHostFragment. The kids, adult and VOD tests do the same thing with small variations. Some find the host by scanning fragments for the first NavHostFragment. Some also store "rTime", built from the current time or a default RTime(). So the token and clock now live in four places, and the lookup is done two ways.

I route all of them through one shared call, Behind.main(), which sits beside the seed() and idle() helpers the tests already use. I'd rather do that than give each test a small local helper, because the duplication is across files. Having the host come from the same place as seed() keeps the start-state handling together. The token and rTime entries come out of every test. The shared path probably has to make sure they are present before any screen reads them. I still need to check that it does, or the VOD, kids and adult loads will fail for missing auth or clock data. The InitFragment defaults each test relies on stay in the tests, and the comments shrink to say only that.

Once the manual activity setup is gone, the Looper, StandIn, MainActivity, Robolectric, shadowOf and unused assert imports become dead and can go. So does Duration in one of the VOD tests. Each test's existing assertions stay the check. The series screens should still open and navigate, and the kids grid, adult screens and VOD All genre should still load their first page without any test storing the token itself.